The HD camera settings screens (port forwarding, IP settings, sensor and temperature settings) pick which error dialog to show by passing bare integers, 1 and 32, to `showCommonErrDialog`. Nothing at the call site says what these numbers mean. A reader can't tell that 1 is a general communication error and 32 is an HD camera communication error, and a typo would silently bring up the wrong dialog. The calls should name the error type they mean, with exactly the same dialogs shown as today, so the code is readable and safer to maintain.

In this fragment, `showCommonErrDialog` is called with one of two literal codes. When a request can't be built or sent and an `ExtDeviceNetworkInterface.ExtDeviceNetworkException` is thrown, it passes 32. When a device response comes back with a bad result and is not shown as a `R.string.setting_static_error` toast, it also passes 32. When a `JSONException` is thrown, either while building the request body or while parsing the response, it passes 1. The second argument is a free-text description such as "HTTP status error. JSONException = ". The integer is what decides which dialog the user sees, yet nothing at the call site explains it.

The problem is that these numbers are magic values scattered across several fragments. From reading the catch blocks, 1 lines up with a general communication or parse failure and 32 with a failure talking to the HD camera. That mapping lives only in the dialog code, so anyone editing a fragment has to go and look it up. A wrong digit would compile and show the wrong message.

I want named constants on `CommonErrDialog` itself, since that class owns the meaning of the codes. I'll call them `COMMUNICATION_ERROR` for 1 and `HDCAM_COMMUNICATION_ERROR` for 32, and each fragment will import `CommonErrDialog` to use them. I considered defining local constants in `BaseHdcamFragment`. That would fix these fragments, but it would leave the definition away from the dialog that reads it, and other callers of `showCommonErrDialog` elsewhere in the app couldn't share it. An enum would give stronger typing, but it would change the `showCommonErrDialog` signature and every caller. Plain int constants keep the method as it is.

The key edge case is keeping the values exactly the same. The constants must equal 1 and 32, or the wrong dialog appears with no compile error to warn us. The branches that toast `R.string.setting_static_error` instead of opening a dialog are left alone. So are the message strings and the `e.printStackTrace()` calls. The same substitution is needed in `HdcamSettingIPSettingFragment`, `HdcamSensorSettingFragment` and `HdcamTempSettingFragment`. Other call sites in the project that still pass literals probably deserve the same treatment, and I'll search for them. The constants have to be public on `CommonErrDialog` so that these fragments can see them.

For testing, a unit check that `CommonErrDialog.COMMUNICATION_ERROR` equals 1 and `HDCAM_COMMUNICATION_ERROR` equals 32 pins the behaviour in place. Beyond that, a fragment test that forces an `ExtDeviceNetworkException`, and one that feeds in malformed JSON, should confirm that `mViewManager.showCommonErrDialog` gets the matching code. That way the switch from literals to names is proven to change nothing the user sees.